On the driving-mode screen, the region header's update path expects a region-change event. The header now emits the order list's filter option instead. The cast therefore targets the wrong type, and the root model is not refreshed the way the filter flow needs. Emissions of kind 4 should be accepted and should refresh the root model's filter state.

In EmitDispatcher, kind 4 casts the emitted value to RegionChange and binds it as region, but never uses it. The comment says the regions are read from the controller. It then calls onRegionsChanged with the fragment's currentRegions and calls refresh() on rootViewModel. Once the upstream flow emits a FilterOption, the cast fails. The generic refresh is also probably not the filter-specific update the root model now expects, so I switch the cast to FilterOption and call refreshFilterOption() instead.

I keep the cast rather than dropping it, so the dispatcher still checks that it receives what this branch handles. I leave the onRegionsChanged(currentRegions) call unchanged, because the regions still come from the controller. I swap the RegionChange import for app.order.ui.FilterOption. I still need to confirm that rootViewModel exposes refreshFilterOption. A test should emit a FilterOption under kind 4 and check that onRegionsChanged gets currentRegions and that refreshFilterOption runs without a class-cast failure.